On Android 12 and newer, showing a push notification can crash the app. The PendingIntents that PushMessage builds for the notification's tap and delete actions do not declare whether they are mutable or immutable, and newer Android rejects that. Push notifications should appear and respond to taps on current devices.

PushMessage builds its notification PendingIntents with PendingIntent.getBroadcast. It passes getPendingIntentId() and only FLAG_UPDATE_CURRENT. Once an app targets Android 12, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never shows. This happens in two places. One is the intent with the notification DELETE action. The other is the intent carrying the "from_msg_start_msg" extra with the message itself. I am adding FLAG_IMMUTABLE to both and keeping FLAG_UPDATE_CURRENT, so the extras still refresh for a reused request code.

I am choosing immutable over mutable because nothing in this path needs to fill in the intent at send time. The receiver reads the extras we already put in. The branches that log "不支持的类型2" and "不支持的类型3" build no intent and stay as they are. Other getActivity or getService calls elsewhere in the code base probably need the same check. The test should show a push text message, take the resulting notification's contentIntent, and assert that it is immutable before sending it. That way the flag itself is pinned down, not just the fact that the intent sends without error.